The add and subtract click handlers in the dish list adapter are named by layout ("with image" and "without image"), while the related view holders and other list code are being moved to one scheme named by role, using the `Tv` and `Iv` suffixes. The mixed naming makes the count controls harder to find and compare across adapters. The wanted outcome is that the handlers follow the dish-list scheme, and that tapping plus or minus in either row type behaves exactly as it does now.

In `getView`, both row types wire their count controls the same way. The image row gives `subIv` and `addIv` click listeners built from the adapter, the row's count `TextView` and the position. It attaches a count watcher to `countTv` before the count text is set, so setting this row's count already goes through the watcher. The row type handled under `case 0` does the same with `holder2`. The click listeners carry the image or no-image split in their names, which no longer matches how the holders around this adapter are being renamed: `nameTv`, `countTv`, `subIv`, `addIv` and so on.

I'll switch the four click listeners to dish-list names. I keep the same constructor arguments, so wiring order, positions and count handling do not move. I leave the two count watchers under their current names for now. They only toggle the minus icon and are a separate piece, and renaming them too would widen the change without need. The new listener classes have to exist with the same constructor shape and the same logic as the old ones. I still need to check whether anything else refers to the old listener names before I drop them. A test should pin down that in both row types, tapping add raises the count, tapping subtract lowers it, and the row's position still maps to the right dish.